In ValueFormatter, the single parameter of `i` is named `p0`. That name says nothing about what the method receives, so each case has to cast an unexplained placeholder. The parameter needs a descriptive name so the switch on `uiMode` reads clearly. Behaviour must not change: every case should return exactly what it returns now.

`ValueFormatter.i` switches on `this.uiMode` and casts its one input to a different type per case. Cases 0 and 2 cast it to String and prepend "\u2013 ". Case 1 passes an Integer to `E1.f_2.b0`. Case 3 boxes a Byte into an argument array for hex formatting. Cases 5 and 6 treat it as an `r3.e_2` match and read groups from `a()`. The default case returns it as an `s3.q_2` when it is one, and null otherwise. Case 4 ignores the input and returns `U2.p_2.a`. The parameter is called `p0` throughout, which is noise next to the meaningful locals `s`, `match` and `node`.

Because the type differs per case, no single specific name fits. I'll use the neutral `arg` rather than something like `value` or `text`, which would mislead in the Byte and match branches. This is a pure rename. I'm not restructuring the per-case casts or the comments on null concatenation and hex wrapping, and I'm leaving the cast types and return expressions alone. The method is an override of `i3.c_2`, so only the parameter name changes, not the signature. Other small renames in related lambdas, such as `tabIndex` and `profile`, follow the same aim. The current per-`uiMode` behaviour is the thing to keep unchanged. No new test is needed beyond that.